On keypad phones the menus can't be driven by keys. Every repaint of the main menu, the level selector and the options panel throws away the selection, so a key-chosen item is lost before fire is pressed. Pressing up or left when nothing is selected doesn't wrap to the last entry either. On touch, releasing on the back button can still start a level or toggle music if a tile or row was highlighted at the last paint. Key choices should survive repaints and wrap properly, and a release on back should only go back.

Right now MenuCanvas.paint sets selectedIndex to -1 before drawing, and then sets it again only when pointerX/pointerY fall inside a bar's hit box. LevelSelector's draw does the same with selected, and MenuPanel's paint does it with its selectedIndex. Key handling decrements or increments the same field and asks for a repaint. That repaint clears the field again, so fire acts on -1. The up/left wrap also checks for == -1. Starting from -1 the decrement gives -2, so it never wraps.

My plan is to stop clearing the selection in paint. I'll clear it where pointer input begins instead: MenuCanvas.pointerPressed, LevelSelector.onPointerPress and MenuPanel.setPointerPosition. The hit-box test gets an extra "selected == i" case so a key-chosen entry still draws highlighted, while a press still rebuilds the selection from the pointer on the next paint. Release handlers already park the pointer at -10. They should also reset the selection, so nothing stays lit afterwards. The wrap checks become < 0, so stepping back from no selection lands on the last entry. I could instead keep the per-paint reset and remember key choices in a separate field. That would mean two sources of truth for what fire and release act on, so I prefer one field with clearly defined reset points.

The back-button problem is its own bug. In LevelSelector.onPointerRelease the back check is followed by an unconditional enterLevel(). In MenuPanel.handlePointerReleased the back check is followed by an unconditional toggleMusicOption(). Both should become the else branch of the back check, so a press on a tile or row that ends on back does nothing but go back.

For tests, I'll add a helper that sends key codes to the menu canvas and calls serviceRepaints after each one, like a real keypad. I'll also pull the callSerially wait out of toMenu into a reusable flush. Things to cover: up presses from no item wrap and then reach Options; in the level selector, left then fire from no tile starts the water level (currentLevel 2); in options, up from no row wraps to reset, then music, and fire turns music off. A press on a tile or the music row followed by a release at the back position must leave the menu current with screenState 0 and musicOn unchanged.